The camera preview activity is hard to read because of leftover clutter. Response callbacks declare `resultCode` as an empty string and assign it a few lines later. The SDK version is copied into a throwaway local before every comparison. Some bitmaps and intents are assigned in two steps. Bare magic numbers stand where the library has named values: the OpenCV loader status, the contour retrieval and approximation modes, and a transparent background colour. I want these cleaned up so each value's meaning is visible where it is used, with no change at all to what the screen does.

This activity has accumulated a lot of small noise. The Retrofit `onResponse` callbacks for payment, parking car count, printer registration, receipt and billing all declare `String resultCode = ""` and then overwrite it before the switch, so the empty default is never read. In the payment and printer callbacks, the early return on a null body happens before that assignment anyway. The code also stores `Build.VERSION.SDK_INT` in `int sdk` just to compare it against `JELLY_BEAN`. The ad-rotation handler names a `seed` that it uses once. The image cropping code aliases `cropped` to `b` and then reassigns it. None of this is wrong, but it makes the actual logic harder to read.

The more important problem is the magic numbers. `onManagerConnected` switches on `case 0`, and `onResume` calls `openCvLoader.onManagerConnected(0)`. The intent there is OpenCV's success status, which `LoaderCallbackInterface.SUCCESS` expresses directly, so I'll import that interface and use the constant in both places. The contour detection calls `Imgproc.findContours(..., 1, 2)`. In OpenCV those values are `RETR_LIST` and `CHAIN_APPROX_SIMPLE`, and I'll use the named constants so nobody has to look up the ordinals. `carNoEdit.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same int.

I'm choosing declare-at-first-use rather than keeping the pre-declaration with a better default. Nothing reads the default, and moving the declaration makes it clear the variable has exactly one source. In the parking, receipt and billing callbacks the null-body ternary to "999" already sits in the assignment, so it just moves into the declaration. For `Intent payment` in the PayApp click listener, I'm declaring it inside the try, because it is only used there.

A few casts are redundant. `(Mat) contour` passed to `contourArea` is an upcast, since `MatOfPoint` extends `Mat`, so the same overload is chosen. The printer init bytes `(byte) (0x1e)` and `(byte) (0x74)` sit in a `byte[]` initializer, where constant ints in byte range narrow implicitly. The bytes written to the socket are therefore identical. `' '` stays as it is.

Edge cases to watch are scoping and finality. `resultCode` is now declared after the null-check return in the payment and printer callbacks, and I need to confirm it isn't used above that point. Lambdas and anonymous classes capture nothing new, because the variables stay local to the same blocks. The `isContourConvex` call whose result is discarded I'm leaving as it is, because this pass is meant to be behaviour-neutral and removing calls is outside that scope. The constants are only safe to swap if they really equal the literals. I'm confident that holds for `SUCCESS`, `RETR_LIST`, `CHAIN_APPROX_SIMPLE` and `TRANSPARENT` in the OpenCV and Android versions this project probably uses, but the import should be checked against the bundled OpenCV SDK.

No other file needs to change. For verification, the main things to pin down are that the app still builds, and that the OpenCV success path still allocates `matGray`, `matDown` and the other Mats when `initDebug()` succeeds, and `ready` becomes true. Square detection should find the same contours on a sample frame as before. A quick check on a device that the printer wake bytes and the transparent car-number field look unchanged would cover the rest.